The constructor of HiltFragmentBase takes a parameter named `i`, which says nothing, even though it is the fragment kind that chooses the layout and is stored in `kind`. In the CardMessagesFragment injection branch, a variable that is already a FragmentComponent is cast to FragmentComponent again. Both make the class harder to read. Clean them up without changing behavior.

The constructor selects a layout from its integer argument: 1 gives where-to-go, 2 card messages, 3 invoice, 4 payment, and anything else additional products. It then assigns that argument to `this.kind`. The existing comment already calls the value "kind", but the parameter is named `i`, so a reader has to map one name onto the other. I'll rename the parameter to `kind` and keep the `this.kind = kind` assignment, which stays unambiguous. The ternary chain stays as it is, because the comment explains that the choice must happen inline before `super` returns. Pulling it into a static helper would also work, but that adds a new member for what is only a readability fix.

In the card-messages injection path, `deliveryOption` is declared as FragmentComponent (cast from `generatedComponent()`). The later `((FragmentComponent) deliveryOption).singleton` cast adds nothing, so I'll read `deliveryOption.singleton` directly. The variable name `deliveryOption` is also unclear, but renaming it goes beyond this change. Both edits are purely syntactic and the compiled behavior should be identical. No callers change, because a parameter's name is not part of the signature. A test could check that each kind value still inflates the same layout and that card-messages injection still fills in `mMultipleItemReselectedListener` and `localStorage`.